The personal home screen does not build cleanly: the two places that read the logged-in account from the local database declare it as a plain `User`, which in this file does not name the account class that the database lookup returns. Both lookups should use the account type so the screen compiles and keeps working.

In PersonalHomeActivity there are two local-account reads. One restores MyApplication.UserId, Avatar and NickName when UserId is empty. The other fills mEditTextRemark with the local real name when the viewed person's getIsNeedVerify() is "1". Both assign DatabaseUtils.getUser(this) to a variable typed `User`. Other code in the project, such as the BLE SyncService and Utils, imports com.mobile.chilinehealth.account.User, so that is probably what getUser returns. In this file, the simple name `User` probably resolves to a different class, likely the type of the `user` whose profile is shown. That would make both assignments mismatched.

I will qualify just these two declarations as com.mobile.chilinehealth.account.User. Switching the file's import is the other option, but it would probably break the code that relies on the other `User`, and I still need to check that. Nothing else in these blocks changes. To guard against regressions, the screen should compile, and a test should check that the UserId fallback and the verify-remark prefill read getUid() and getRealName() from the stored account.